The base classes and config libraries used by the interstitial ad wrapper now expose renamed members. The adapter state check, the impression-info field, the ad-info key used for peeking, the app-status call on `OnlineConfig` and the retry config's location have all changed. The wrapper no longer builds against them. It needs to build again and keep its current behaviour: a second show is not stacked over an ad that is on screen, repeat show calls are throttled, and impressions are reported. The Unity host also needs a way to report app focus changes.

Right now `InterstitialWrapper` asks `mShowingAdapter.isShowing()` in two places. In `isReady` it uses the answer to refuse a second show over an ad already on screen. In the show path it uses it to drop repeat calls within 2500 ms of `showStartTime`. The impression callback writes into a wrapper field called `impressionInfo`. `prepareAd` peeks with `adInfos.get(0).adUnitId`, and `doShow` calls `OnlineConfig.clearAppStatus()`. All of these belong to the old base API, which is being renamed underneath the wrapper.

The adapter layer now tracks state through `markUnloaded()`, where it used to call `resetState()`. `MoPubInterstitialAdapter` calls `markUnloaded()` on dismiss and on destroy. So I plan to switch both state checks to `isLoaded()`. Dismissal clearing that flag suggests it probably fills the role `isShowing()` had. I still need to confirm what `isLoaded()` returns for an adapter that has just been peeked and not yet shown. If it is already true at that point, `isReady` could start returning false for a ready ad. I should verify that before relying on it.

The other edits are mechanical renames that match the base class and config types:
- the impression string now goes into the inherited `affInfo` field;
- the peek key is `affKey`;
- the status call becomes `resetAppStatus()`.

`RewardVideoWrapper` gets the same treatment, plus `getVideoPlacement`. `ParallelRequestStrategy` and the MoPub adapter follow renames of their own. Separately, a small Unity-facing entry point forwards focus changes to `OnlineConfig.onAppStatusChanged`.

Tests should pin down four things:
- `isReady` returns false while an adapter is displayed and true again after dismissal;
- a repeat show inside the 2500 ms window is ignored;
- the impression string lands in `affInfo` before `DID_SHOW` is reported;
- `prepareAd` peeks with the first entry's `affKey`, and an empty list still yields false.